The issue pager's data classes for an issue and its publication have misleading names, MenuItem2 and ActionMenuItem, even though they have nothing to do with menus. Code that builds the pager state sent to the web layer reads as if it builds menu entries. That makes it hard to follow and easy to confuse with real menu types. The names should say what these objects actually are.

In IssuePagerJavaScriptInterface, the code maps each issue in multiIssuePager.issues to a MenuItem2 carrying id, name, the purchased, purchasable and expired flags, and a publication of type ActionMenuItem. Those objects become the items of PagerState, which answers _issuePager.getInfo and the "issuePager.issueChange" event. The doc comments already call them "an issue of the pager" and "the publication of an issue of the pager", so only the names are wrong. I'm renaming them to PagerIssue and PagerPublication, which match PagerState and PageInfo in the same package. Wrapping or aliasing the old names would keep the confusion alive, so a plain rename is better. The fields stay the same.

The type declarations, PagerState's item list type, and the imports and constructor calls in this interface all have to change together. Any other users of MenuItem2 or ActionMenuItem in the project still need a look. The local variable menuItems and the comment above it still talk about menu items, and I'll probably tidy them too. If the objects are serialized to JSON by property name, renaming the classes shouldn't change the payload. A test should pin the serialized getInfo result, with its field names and nested publication, so the web side sees no difference.